In TabIconRenderer, the field holding the index of the column that gets the small status icon is misspelled "firtColumn". The name is confusing and hard to search for. It should read correctly, and the icon behaviour must stay exactly the same.

TabIconRenderer declares two int fields on one line: eventTypeIndex set to 5, and the typoed firtColumn set to 0. When rendering a cell, it clears the label's icon, then compares the column against firtColumn. If they match, it picks the triangle icon for the event type. Information and Audit Success share triangle, Error and Audit Failure share triangle_inactive, and Warning uses triangle_warning. The misspelling changes nothing at run time, but it reads badly next to the "first colomn" comment.

I am renaming the field to firstColumn in the declaration and in the comparison in place, with the value kept at 0. I am not adding an accessor or changing visibility. The field is package-private, so other classes in the package may read or assign firtColumn. I still need to search the package for those uses and rename them too, or compilation fails. A rendering test should confirm that column 0 still gets the correct icon for each event type and that other columns get none.